Two callbacks the app relies on do nothing in the shipped build. Pulling to refresh on the Tinkoff receivers screen should reload the list of last transactions. A chained Play Services task should pass its outcome on to the waiting completion source. The code for both sits only in the dispatcher class that is kept out of the build, so the built dispatcher cannot serve either role. The built dispatcher should handle both callbacks so that refresh works and the chained task completes.

Today the built `CallbackDispatcher` implements only `FragmentScreenCreator`. The handling for `Continuation<Any, Any?>` and `SwipeRefreshLayout.OnRefreshListener` exists only in `CallbackDispatcherUnused`, which is out of the build. Its header comment says it holds cases that no file constructs, but these two callbacks are needed. I could write two small dedicated listener classes. The code is organised around one dispatcher that carries a `target` and a `kind`, though, so I'll move both overrides, and their imports, into `CallbackDispatcher` and keep that shape.

Neither override branches on `kind`. `then` casts `target` to `TaskCompletionSource<Any>`, and `onRefresh` casts it to `ReceiversFragment`. Whoever registers the dispatcher for one of these roles therefore has to pass the matching target, or the cast throws. I keep the existing completion semantics as they are. A successful task forwards its `result` through `trySetResult`. A failed task with a non-null exception forwards it through `trySetException`. A failed task whose exception is null leaves the source untouched. Because the `trySet` calls are used, an already-completed source is ignored rather than throwing. `then` returns null.

Other code changes with this. `initLastTransactionList` on `ReceiversFragment` is private, so it must become `internal` for the dispatcher to call it. The same members, interfaces and imports have to come out of `CallbackDispatcherUnused`. Its comment should say its cases are ones whose screens or callbacks are in no built file.

Tests should pin down the following: a successful task sets the source's result; a failure carrying an exception sets that exception; a failure with a null exception leaves the source incomplete; a second outcome does not overwrite an already-completed source; `then` returns null; `onRefresh` triggers `initLastTransactionList` on the fragment.